StringUtils has several differently named helpers, plus a redundant init entry point, that all do the same formatting job: blank out null or "null" and capitalise the first letter. Callers pick names at random, which is confusing. I want every caller on one canonical formatter and the duplicates gone.

Right now, in RecommendTasksDialog, the task name, description and status go through StringUtils.toDisplayText. Other screens call safeText, getDisplayName, sanitize or capitalize instead. Each of these only forwards to formatText, which returns an empty string for null or the literal "null" and otherwise uppercases the first character using the stored locale. Likewise, init just forwards to initialize. None of the aliases adds any behaviour. So removing them and calling formatText directly changes nothing at runtime. It only makes the intent readable and stops new aliases from being added.

I could keep the aliases as deprecated wrappers. But every caller can be switched at once, so keeping dead indirection isn't worth it. Every call site has to move, including InitCallable, which moves to initialize. I'll need a project-wide search for leftover references, since further files probably use them too. A test should pin down formatText's handling of null, "null" and first-letter capitalisation.